The route request message and its builder use the generic message and builder base classes as raw types, so code that builds or copies a route request needs unchecked casts to get a typed request or builder back. Some of its public fields also have names that no longer match what the code using them expects: the source location, the source text and the second bit field. The request should be typed end to end, with those fields reachable under the names its callers use.

Right now `RouteRequest` extends a raw `bg` and `RouteRequestBuilder` extends a raw `az`, even though the builder is created from `RouteRequest.DEFAULT_INSTANCE`. The base classes probably take the message type and the builder type as parameters. Because they are raw here, whatever they return comes back untyped, and every caller has to cast. I'll parameterize both as `<RouteRequest, RouteRequestBuilder>` so the pairing is stated once and the compiler checks it. That beats scattering casts at the call sites, and it has to happen in both classes together or the bounds won't line up.

In the same pass I'll rename `origin_` to `sourceLocation`, `sourceText_` to `sourceText` and `bitField1_` to `bitField1`, because those are the names the code that reads these public fields uses. I'm renaming rather than adding aliases because two fields for one value would drift apart. The constructor's empty-string default has to move to `sourceText` too. `bitField0_`, `bitField2_` and the other underscored fields keep their names. Every reference to the three old names elsewhere in the project still needs a search and an update. A test should check that a builder made from the default instance yields a `RouteRequest` without a cast, and that `sourceText` starts out empty.